In the deduction list, a type label is colored red from the first "(" through the first ")". When a label has a "(" but no ")" after it, such as "S1(new" or ")x(", the row probably fails to render. Such labels should appear as plain text.

Right now the red span in the getView code of DeductionAdapter is applied whenever the type contains "(". It takes star from indexOf("(") and end from indexOf(")"), and the span runs from star to end + 1. If there is no ")", end is -1, so the span ends at 0, no later than its start. If the first ")" comes before the first "(", the span also ends no later than it starts. Android's setSpan probably throws in both cases. I only apply the span when the first ")" comes after the first "(". Otherwise the text is shown plain.

I could search for a ")" after the "(" instead, which would color labels like "a)b(c)". But the comment defines the rule as first "(" through first ")", so I keep that rule and only guard it. GameDeductionAdapter says it uses the same rule, so it needs the same guard and comment. Tests should check that "S1(new)" spans 2 to 7, and that "S1(new", ")x(" and a label with no "(" all render plain without throwing.